The view binding classes still look up child views through the `unnamed.ViewFinder2` helper's `findViewByIdRecursive`. That is a homegrown utility living in an unclear package. The pay extras panel binding is one of these classes, and the pay activity, kefu web activity, question material collapse and moment post detail bindings are others. I want every binding to use the standard AndroidX view binding lookup that generated bindings normally rely on, so the code matches the library convention and doesn't depend on a private helper. Behaviour has to stay the same: each required view is found by id, and the first missing one is still reported by id.

Right now `PayExtrasViewBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for discount_part, pay_address_stub, pay_channel, pay_coupon, pay_invite, pay_user_info_stub and user_info_part. It breaks out on the first null, so the id left in `id` names the missing view for the exception. The helper is generic, which is why the assignments to typed locals like `CouponView` compile without casts. The need here isn't a bug. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are getting the same swap.

The simplest route is a one-for-one substitution that keeps the labeled-break structure, the id bookkeeping and the null checks exactly as they are. Rewriting to plain `rootView.findViewById` is an option, but I'd rather use the library's own helper, as the other bindings do. I need to check that `findChildViewById` is also generic. If it is, the uncast assignments in this file keep compiling, while the other files that cast explicitly don't care either way. I also need to confirm the viewbinding artifact is a dependency of this module, and of each module that gets the same change. Once nothing references `unnamed.ViewFinder2`, it can probably be deleted, but that needs a project-wide search first.

The edge case is semantic. `findChildViewById` checks whether the root is a ViewGroup and then searches its children. I should check whether `findViewByIdRecursive` also matched the root itself or handled non-ViewGroup roots the same way. A test should inflate the extras layout and assert that every field is non-null. Binding a layout that lacks one id should still throw an exception naming that resource.